The lock-screen setup code builds its soft-key and bottom menus with a bare numeric literal, 524288L, as the flag word on every menu item. A reader cannot tell what that number means, and if the flag's meaning or value ever changes in the menu-building code, these call sites silently drift out of step. The menus should be built with the menu-item flag referred to by its name, with no change to how the "unlock", "ok" and clear soft keys look or behave.

Right now the setup path builds three variants of `softMenu` and the `bottomMenu`. Which variant is used depends on `hasPointer` and `qwertyKeyboard`. Every `ImageAnimation.menuItem` call gets the same third argument, 524288L, with -1 before it and 1 after it. That value is 0x80000, a single bit. It reads like the flag that marks an item as enabled. The call sites rely on that meaning without saying so.

The fix is to pass the named constant in place of the literal. I expect `ImageAnimation.ENABLED` to be that constant. I need to check that it is declared as a long equal to 524288L. Any other value would quietly change item state. I could add a local constant in this class, but that would copy the definition rather than link to it. The point of the change is that these menus follow the owner of the flag. Nothing else in the calls changes: the -1 and 1 arguments, the labels (`unlock`, `ok`, `okLabel`, `clearLabel`), and the slot positions inside `menuBar` all stay as they are. The `ScreenForm.create` call and the commands after it are also untouched.

Both branches of the pointer/keyboard choice, plus the fallback branch, need the replacement, so no literal is left behind. It's worth a search elsewhere for other uses of 524288L with `menuItem`, though that would be a separate change. A test should build the menus in each of the three input configurations. It should confirm that every item is still enabled and sits in the same left, middle or right slot. That pins down that the output is identical.